Several procedures pass damage amounts to m_6469_ with explicit (float) casts, as in (float) 1. The cast is noise, because the literal already converts to float. These calls should read as plain literals, keeping every damage amount unchanged, so the procedures are easier to read.

In this procedure, when the 1-to-20 roll lands on 15, the entity gets a small random push, and m_6469_ is called with a DamageSource built from the damage type registry and an amount written as (float) 1. The parameter is a float, so the int literal 1 widens to float on its own. The cast adds nothing. The same pattern shows up in the related procedures: (float) 0.2 and (float) 100.

I drop the cast and pass 1 directly. That keeps the value at exactly 1.0f. A whole-number literal like 1 or 100 can stay an int. A fractional one like 0.2 is a double and cannot be passed without a cast, so it needs an f suffix instead, which gives the same float value as the old cast. The remaining procedures with this pattern probably need the same edit, and each one is worth a check.

Behaviour must not change. A test should confirm that the entity still takes exactly 1 damage when the roll hits.